Owner checks fail on real certificates. When a user opens a certificate's menu in the certificate manager, picks "소유자 검증", and enters the right password and their own ID number, the check still fails. The test certificates pass, but issued certificates store the VID in the common IdentifyData layout: a UserInfo headed by the VID OID, with the hash algorithm and a [0]-tagged virtual ID inside. The app's built-in certificate uses that layout too. Owner checks should succeed for the owner's ID number and fail for any other, whichever layout the certificate uses.

In SoftCertStore, the subject alternative name's IdentifyData is walked recursively by collect, which gathers algorithms and VIDs. Tagged objects are unwrapped. A sequence whose first element is an ASN1ObjectIdentifier is taken to be an AlgorithmIdentifier, added to algs, and the walk stops there. That works for the simple layout our TestCerts writes today, where the innermost sequence is just { hashAlg, OCTET STRING vid }. The common layout wraps this as UserInfo { VID OID, { hashAlg, [0] virtualID } }. Its outer sequence also starts with an OID, so collect treats the whole UserInfo as an algorithm and returns without reaching the real hash algorithm or the octet string. The verifier then has nothing correct to compare, and the owner check fails.

I'd rather not restructure the walk around one exact schema, because the loose recursion is what lets it handle both layouts. The narrowest fix is a VID constant, 1.2.410.200004.10.1.1.1, and a rule that a sequence headed by that OID is not an AlgorithmIdentifier. The walk then goes on into its elements. Probably the general sequence branch visits each child. If so, the inner { hashAlg, [0] vid } sequence hits the algorithm check at its first element, and the tagged octet string is unwrapped by the existing tagged-object branch. I still need to check that the octet string under an explicit [0] tag lands in vids the same way a bare one does. The simple layout goes through the same path as before.

For tests, TestCerts.write gets an overload with a common flag that builds the UserInfo form. The existing five-argument write passes false, so current callers keep the old layout. The new test imports a certificate written with common set to true. It opens the user certificate screen, runs the row-0 menu "소유자 검증", and drives the started XecureSmartVerifyVid activity with the password and an ID number. It then feeds that activity's result back to the manager.

The test should pin down both outcomes through the dialog message the manager shows. TestCerts.IDN must give xecure_smart_cert_mgr_verify_vid_success, and a different ID number must give requested_task_fail. Checking the wrong number proves the check really compares the VID rather than passing once parsing succeeds. The menu helper is reused from UsimCertJobsTest.